The progress button mishandles two things. First, any android:text value other than "#" or "*" is treated as a resource id, so a plain literal such as "OK" ends up being parsed as a number instead of shown as text. Literal text should be kept as-is, and only "@" references should be resolved. Second, when a touch is cancelled, for example because a parent scroll steals the gesture, the button stays drawn in its pressed state. It should go back to normal.

In the constructor, the value of android:text is read from the attribute set. It is kept as literal text only when it equals "#" or "*". Every other value has its "@" stripped and is then parsed as a numeric resource id. A literal like "Play" or "10" therefore goes down the id path, which probably throws or resolves to the wrong resource. The real rule is that a resource reference arrives as "@" plus an id, so I flip the test: anything not starting with "@" becomes mTextValue. This still covers "#" and "*", and it is simpler than growing a whitelist. The comment needs updating to match. A test should check that a literal such as "Go" is stored unchanged, that "#" is still literal, and that "@123" still goes down the id path.

In onTouchEvent, DOWN sets the pressed state and background, and UP resets mIsPressed, restores audio_progress_normal, notifies the listener and invalidates. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the button looking pressed. I add a CANCEL case with the same guard on mView and mOnClickListener. It resets mIsPressed, restores the normal background and invalidates, but it deliberately does not call onZalteriaKeyclick, because a cancel is not a release. A test should send DOWN then CANCEL and assert that the background is back to normal, mIsPressed is false, and the listener saw no release call.